The thumbnail-with-blurred-background helper spells out the full Android Activity class name inline in its signature, while the rest of this util file relies on imports. It reads inconsistently. I want it tidied to match the file's style, with no change in behaviour for any caller.

Right now `loadThumbWithBlurBg` takes its first parameter as `android.app.Activity`, written out in full. Everything else in the file, such as `Drawable`, `ImageView` and `Glide`, comes in through imports at the top. The function loads the URL into `thumb` and uses `Glide.with(activity)` with `override(16, 16)` to fill `bg` with a tiny stretched copy. None of that needs to change. I'll import `android.app.Activity` and use the short name in the signature.

I considered switching the parameter to a `Context`, or calling `Glide.with(bg)`. Either would alter which lifecycle Glide binds to, and callers might need a look. That goes beyond a style cleanup, so I'm keeping the type exactly as it is. Because the parameter type is identical, callers compile unchanged. There's no behaviour here for a test to pin down; a successful build is the check.